The reviews-and-photos test has two readability problems. It checks that a review with no photos has no image adapter by comparing against a null value, which gives a vague failure message. The photo-upload test also counts existing gallery images through a long inline chain of module and JSON lookups. Both checks should state their intent plainly, with no change to what is tested.

In the review-list test, the row at adapter position 5 (user "الف", text "خوب است") has no photos. The test confirms this by calling assertEquals with null against the adapter of that row's inner RecyclerView. JUnit's assertNull states this directly and gives a clearer message when it fails, so I import it next to the other static Assert imports and use it. The RecyclerView lookup stays the same. The row should still have no adapter, so the meaning does not change.

In the add-picture test, the starting count is read by fetching the "HorizontalGallery2" module for entity "7", taking its "imageGalleries" JSON array and getting its length. The assertion after the upload probably compares against this same value, so both counts must come from the same place. I want a gallerySize("7") call in its place. If that helper does not already exist in this class, I have to add it and have it do exactly the same lookup, so the module name and array key stay in one spot. I also need to check whether the later count in that test uses the inline chain too, and switch it as well so both sides stay consistent. No production code changes, and both tests should pass exactly as before.